When someone opens a paid self-drive booking from My Bookings, the booking detail screen should stand on its own. It should not depend on having just come through the search and payment flow. It needs to show the car and pickup location, plus a fare breakdown whose rows (rent and GST) add up to the plan's total. Its "Email Invoice" tile should ask the server to send the booking's SMS and e-mail again, then confirm with a toast. Today this screen is only trustworthy straight after paying. Users who come back later need to see and re-send their booking.

Opening a self-drive booking from My Bookings goes through CabNavigationControllerJava.handleSelfDriveNavigationFromMyBooking, which is handed an activity and an order id and starts BookingDetailActivity. The existing test for the paid flow checks that TripDetailsFragment fills in the car name and pickup location right after an e-cash payment. At that moment the earlier screens have probably left sticky EventBus events behind. My guess is that the detail screen and its fragments read from those events rather than from the booking itself, so a cold open from My Bookings would find nothing and render empty.

The fix I want is for the My Bookings path to carry only the order id, and for the detail screen to fetch what it needs for that id through the repository. That means trip details, plan and fare. I could instead re-post the sticky events from the My Bookings side, and the EventBus usage around this flow makes that tempting. But it would mean rebuilding search-time state that My Bookings does not have, and it keeps the screen tied to whatever happened to be posted last. Loading by order id is the only version that works when the app has been restarted in between.

The fare breakdown needs its own fragment hosted in the detail layout under R.id.fare_details, next to R.id.trip_details. It inflates one row per fare component into a container and shows each amount as "Rs " followed by the number. Rows should be data-bound, so that a test can pull each row's binding and read its value. For this booking I expect exactly two rows, rent and GST. Their sum has to match the plan's total_amount. Rounding in how the amounts are formatted could leave the sum slightly off, so the test compares within a tolerance of 1 rather than exactly.

The header options view needs a first tile labelled "Email Invoice". Tapping it should POST to /cabs/v1/notifications for this booking and, on success, show the toast "SMS and Email sent to registered mobile and Email id." I still need to check how a failed call is surfaced. At the very least it must not show the success toast. Wiring the request also means adding the endpoint to the Repository and its implementation. The test interceptor server probably has to answer that route too.

There is an edge case around the fragments being attached. The fare fragment may be added only after the booking loads, so the test waits until findFragmentById(R.id.fare_details) is non-null. Only then does it take the fragment's binding and its breakup root. The trip name and the row count can arrive in either order, so the test waits for both together.

The test should reuse the existing paid-with-e-cash scenario to get a real booking id from the payment intent's bookingPaymentDetails. It should then clear all sticky events, to model a later visit, and open the booking through the My Bookings navigation helper. From there it asserts the car make and model, the "Connaught Place, New Delhi" pickup, the two fare rows summing to the plan total, and the "Email Invoice" label. Finally it clicks the tile and checks both the toast and that the server log records "POST /cabs/v1/notifications -> 200". Clearing sticky events is the key step, because without it the test would pass against the old event-driven behaviour.